In the points-of-interest screen's search dialog, after a search by name (for example type "Todos", name "Museo del Cabildo"), choosing a different type keeps the old name's position in the new type's shorter list. The user gets a wrong name, or a filter that hides that type's points, instead of seeing all of them. Another type should start at "Todos". Reopening the dialog should still show the last search. Leaving the screen should also stop its pending timed work. Downloaded icons should not leave open streams or be shared across threads without care.

The search dialog keeps two remembered positions, spinnerTipoSelectedPos and spinnerNombreSelectedPos, from the last search. showVentanaBuscador applies the name position first and then the type position. cargarSpinnerNombre rebuilds the name adapter for whatever type is selected and always reapplies spinnerNombreSelectedPos. That position is an index into the remembered type's name list. When the user switches to another type, the type listener sets spinnerNombreSelected to "Todos" and calls cargarSpinnerNombre. That call puts the stale index back into a different, usually shorter, list. The name spinner then lands on an unrelated name or on a position that list may not have, instead of "Todos".

The fix keeps the remembered name tied to its type. In cargarSpinnerNombre, the name spinner uses spinnerNombreSelectedPos only when spinnerTipo's current position equals spinnerTipoSelectedPos; otherwise it uses position 0, "Todos". In showVentanaBuscador I apply the name position up front only when the type spinner already shows the remembered type. If it shows another type, setting the type triggers the listener, which rebuilds the list. By then the type position matches the remembered one, so the name is placed correctly. I could clear the remembered name whenever the type changes, but then cancelling the dialog would lose the last search. Reopening after a cancel should still show the previous type and name.

Two lifecycle issues are worth fixing at the same time. The activity posts runnables on handler, such as the map key check, and nothing removes them on destroy. So they can run against a dead activity. onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). In the image loader, the InputStream from the URL is never closed after Drawable.createFromStream, so it needs closing. The icons cache is a plain HashMap that is probably written from background loading threads. Wrapping it with Collections.synchronizedMap avoids unsafe concurrent puts without changing how it is used, though the field type becomes Map.

A Robolectric test should search for "Todos" with "Museo del Cabildo", reopen the dialog and pick "Banco", and check that the name spinner reads "Todos". It should then cancel and reopen, and check that the dialog again shows "Todos Museo del Cabildo". Next it should pick "Banco", press search, and expect only "Banco Nacional" among the shown points. Finally it should drive the controller through pause, stop and destroy and assert that handler has no message with what 0 left, since posted runnables are queued with that value.